The pair table adapter names its view holder type RecyclerView.e0_2, an unclear name that is not RecyclerView's public ViewHolder type. Other adapters in the app are moving to ViewHolder. This adapter should do the same, so its overrides build against RecyclerView and read like the others.

Today PairTableAdapter overrides m and n using RecyclerView.e0_2. In m it casts the holder to PairViewHolder, reads the item with v(position) and casts it to hp.h_2. In n it inflates row_pair_table through ViewDataBinding.g and wraps the binding in a new PairViewHolder, which itself extends e0_2. SubscriptionAdapter, AlbumSongAdapter and DragStartTouchListener are switching to RecyclerView.ViewHolder at the same time. If this adapter alone keeps e0_2, its @Override signatures and its holder class no longer line up with the rest, so I am changing all three places here together.

I considered having n return PairViewHolder directly as a covariant return. I am keeping ViewHolder instead so it matches SubscriptionAdapter and the shape of the base method. The cast in m stays as it is: n only ever builds PairViewHolder, so the cast is fine as long as the adapter has a single view type. The superclass d0_2 and the methods v, m and n keep their names in this file. Whether d0_2's method signatures now take ViewHolder still needs a check, because @Override depends on them matching. A test should build a row through n, confirm it is a PairViewHolder, and bind a pair through m without a ClassCastException.